When more than one Doc Center preferences panel has been built, closing them leaves listeners registered with the shared setting dispatcher. A closed panel keeps reacting to later location or show-uninstalled changes by rebuilding itself and toggling its buttons, and it never gets released. Each panel, once disposed, should stop following setting changes entirely, whatever order panels are opened and closed in.

Right now DocCenterLocationPanel stores its listener in the static sDocCenterSettingListener, and DocCenterProductsPanel does the same. Each new panel overwrites the field, so the static removeListeners unregisters only the listener of the most recently built panel. Every earlier registration stays on the DocCenterSettingChangedEventDispatcher singleton. DocCenterPrefsPanel is worse: its own listener lives in a local variable and is never removed, and its dispose calls the two static removeListeners methods, which can hit the wrong panel's listener. I could keep a static list of listeners and remove them all, but that would also unregister panels that are still open. Ownership belongs to each instance, so I'm making each listener a final instance field and turning removeListeners into an instance method. DocCenterPrefsPanel.dispose then removes its own listener and calls removeListeners on its own fDocCenterProductsPanel and fDocCenterLocationPanel. Any other callers of the old static removeListeners will probably need updating, and I still have to check for them.

The test should build two prefs panels and dispose them in the opposite order, and build two location panels and remove their listeners in the order they were built. It then fires docCenterShowUninstalledProductsChanged(true) and docCenterLocationChanged(WEB). It asserts that the first prefs panel's component sees no child removal, that its ShowUninstalled checkbox stays unselected, and that the first location panel's web button stays unselected.